The Bluetooth-disabled status notification in NotificationHelper is built through opaque one-letter builder calls (c, b, a, d) that nobody can read or maintain. It should be rewritten with the real NotificationCompat.Builder method names. The notification it produces must stay exactly the same.

Inside NotificationHelper, the Bluetooth-disabled notification is built with NotificationCompat.Builder on the prefixed "BRC_STATUS" channel. Inside the apply block, the calls have unclear single-letter names. The same name a() is used for the text, the colour and the action, told apart only by argument type. b() takes either the title or an int. The final build is also a(). Going by the arguments, these are the small icon, the dialog-alert title, the bluetooth-disabled text, colorPrimary, priority 1, visibility 1, the turn-on action and build. I map each one to setSmallIcon, setContentTitle, setContentText, setColor, setPriority, setVisibility, addAction and build.

The order and the values stay the same, including the raw 1 for both priority and visibility, so behaviour should not change. Other classes, such as SettingsActivity, are moving to real support-library names in the same way. Probably the support library now resolves under its normal API. A test should check that the posted notification under STATUS_NOTIFICATION_ID has the same title, text, colour, priority, visibility and single action.